The generated view binding classes look up child views through a `ViewFinder` helper, and it is imported from different packages in different files (`views`, `binding`, `viewutil`). Every binding class should use the single standard AndroidX view-binding lookup instead, so the bindings are consistent and no longer depend on scattered local copies of the same helper.

Right now `AdaptFragmentLotRowItemBinding.bind` resolves delete, edit and text through `views.ViewFinder.findChildViewById`. Before each lookup it sets `i` to the id about to be searched, so a null result reports the first missing view. It casts each result to its widget type, and at the end it casts the root to `LinearLayout`. Some sibling bindings import a `ViewFinder` from `binding` or `viewutil` instead. That means several near-identical helpers exist, and they can drift apart. The binding classes already follow the AndroidX view-binding shape, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural replacement. A fresh shared helper would just add one more copy.

The fix is a one-to-one swap of the import and of each call. The lookup order, the tracking of `i`, the casts and the constructor arguments stay as they are. I still need to check that the viewbinding artifact is on the module's dependencies. After the swap I should find any remaining references to the old `ViewFinder` classes and decide whether those classes can go. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that `bind` still names the first missing id when a child is absent.